The self-info response fields (account URL, icon, name, creation time, karma, suspension flag, subreddit) do not reliably fill from the API's JSON keys. The response model classes should map their snake_case keys the way the app's Gson-based Retrofit converter actually reads them. That way profile data shows up correctly.

ResponseGetSelfInfo currently tags each field with a JsonName annotation imported from a package called json. What that annotation is is unclear, and Gson, which Retrofit's converter uses, probably does not honour it. Without a recognised mapping, Gson falls back to the Java field names, so keys like "icon_img", "created_utc", "total_karma" and "is_suspended" probably never reach iconImage, createdUtc, totalKarma or isSuspended. They stay null, 0 or false. Only keys that match the field name, such as "name" and "subreddit", would happen to line up.

I'll switch each field to Gson's SerializedName with the same key string, so the keys themselves don't change. The other response models use their own unclear annotations (c_2, a5.JsonName), so they get the same treatment. A test should parse a representative body with a plain Gson and assert that the snake_case-keyed fields are filled, including the nested subreddit.